When the Bing page cannot be added, for example because the activity's fragment manager is already destroyed, translateWithBing never returns and its task stays pending. The call should fail at once with the manager's own error and leave no pending task.

Today translateWithBing suspends, registers the task in pendingTasks under its taskId, and adds a BingWebFragment with commitAllowingStateLoss inside a runCatching block. The continuation is only resumed when the page later delivers a result. If the add throws, runCatching swallows the error. No page exists, so no result ever comes. The caller waits forever, or until its own timeout, and the pendingTasks entry stays behind.

I am keeping the runCatching and attaching an onFailure handler. It removes taskId from pendingTasks and calls resumeWithException with the caught error, which needs the resumeWithException import. That passes the manager's own exception, probably an IllegalStateException, straight to the caller instead of inventing a new error type. The success path stays as it is. A Robolectric test should build an activity and destroy it, call translateWithBing with its manager under a short timeout, and assert three things: the failure is an IllegalStateException, it is not a CancellationException from the timeout, and the task key is gone from pendingTasks.